The nullness annotations on the MaxSizeTextView constructors, and on similar widgets and networking classes, use an unclear imported type. Lint, the IDE and Kotlin callers cannot tell what it means. These classes should carry standard, recognizable nullability annotations so null-checking tools work.

Today both MaxSizeTextView constructors mark attrs with an annotation imported from d.q0_2. Its name does not say that it means "nullable", and tooling probably does not treat it as a nullness annotation. The same annotations appear in SeslLinearLayout, MaxSizeCheckBox, VolleyQueues, SvcNetworkOperation and FragmentVerifyLoadingBinding: q0_2 where null is allowed and o0_2 where it is not. I map them to androidx.annotation.Nullable and NonNull. Those are what lint and Kotlin interop understand, and the project already depends on androidx. Adding a local alias would keep the names unclear, so I don't.

These are annotations only, so the constructor chaining and the obtainStyledAttributes call stay the same. I leave the w_2 superclass alone. I still need to confirm the module declares androidx.annotation, and sweep the files not yet covered for remaining d.q0_2 or d.o0_2 imports. A check should confirm the build and lint pass, and that inflating the view with null attrs still works.